On the home tab, a Storyteller clips widget whose title contains a slash, such as "Goals / Saves", breaks its "View all" link. The title goes into the navigation route as raw text, so the slash splits it into extra path segments. The route then no longer matches the collection detail destination, and tapping "View all" does not open the collection. Any widget title, including one with a slash or other route-significant characters, should lead to the detail screen for that collection. Editors choose these titles freely, so the link must not depend on what they type.

All three clips widgets (ClipsGridWidget, ClipsRowWidget and SingleClipWidget) build their "View all" target the same way: "detail/$collectionId/$title/false". The nav controller is read during composition and the string is built inside the navigateToDetail lambda passed to WidgetHeader. The comment already says the title and id go in unencoded. A slash inside the title therefore creates extra route segments. A title like "Goals / Saves" makes the route five or more segments long, so it probably fails to match the detail destination, or its arguments get shifted out of place.

The fix is to wrap the title in Uri.encode before it goes into the route, so the whole title travels as one segment. I will also update the comment: the id stays unencoded, the title is encoded, and the final segment is still false. I could instead strip or replace the slash, but that would change what the detail screen shows. Encoding is what Navigation expects for path arguments, and it probably decodes them when it extracts the argument, though the detail destination's argument handling still needs a look. I am leaving collectionId alone. It is a backend identifier and unlikely to contain slashes. Because all three widgets repeat the same lambda, I have to change each one, or a single widget type would keep the bug.

The test sets a storytellerClips widget on the HomeViewModel state with the title "Goals / Saves" and displayMoreButton set to "true". It draws the decor view under native graphics so that Compose lays out, then polls the semantics tree for a clickable "View all" node. It invokes the node's click action and idles the looper. After that, "Goals / Saves" should no longer be among the visible texts. That is evidence that navigation left the home screen instead of failing on the malformed route.